The site chat has no way to reach the site drawer ("Riwayat chat & website"). Users cannot see their other sites, switch to another site's chat, or browse the chat's sessions and websites from inside a chat. A menu button should open that drawer.

Today ScreenLambda skips kind 0 on purpose, because no caller creates the site drawer and the drawer section it would call is missing. SiteChat takes only an onBack, so the bar can go back and nothing more. To fix this I need a DrawerSection composable that lists the sites under "Situsmu" and marks the active one, followed by sessions and websites. Kind 0 is re-enabled to call it. SiteChat wraps the chat in a ModalNavigationDrawer and gains an onOpenSite callback, which means its callers probably need updating. A tap on a site closes the drawer and opens that site unless it is the current one. A long press opens the site's url only when the url is not blank.

The test in ChatScreenTest opens a chat and first checks that "Close navigation menu" is absent, so the drawer starts closed. It then clicks "Riwayat chat & website" and waits for four things: the drawer's close label, "Situsmu", the site's host, and the "Chat baru · sekarang" session row.